After the move to view bindings, the list rows in the search view no longer go through their own row binding. The empty-state row and the user-result row still refer to a `binding` handle, but these holders reach their row views as `item`. As written, the rows probably fail to compile or point at the wrong views. Search results should show again: the empty state, and for each user the avatar, nickname, sex, ID, extras and the right action label. That label shows "your CP", recombine, CP or "already applied", or nothing for the user's own entry.

The search view has two row holders. The empty-state holder calls showNoData on its failedView and sets a click on the row. The user holder makes the name bold once in its constructor. In bindData it fills the avatar through setAvatar with the head picture, state, headgear, sex and new-user flag. It also sets the nickname with noble level, the sex icon, the "ID:" text and the extra info view. It then picks one of three labels: yourCpText, cpText or recombineText. For the current user's own entry, it hides all three.

The trouble is how these holders reach their row views. They write `binding.<view>`, but the row binding is exposed on the holder as `item`. The user detail holder does the same thing when it writes `item.userDetailRoom...`. Inside these inner classes, `binding` probably either fails to resolve or resolves to something on the enclosing SearchView that is not the row layout. Either way the row fields are not reached. I still need to check which of the two happens, but the fix is the same.

I will point every row access in both holders at `item`. I could instead add a local `binding` field in each holder, or bring back a `binding` accessor on the base holder. Both would keep a second name for the same object. They would also drift from the other holders in this migration, which all use `item`. A plain rename keeps the bind logic exactly as it is and keeps the change easy to review.

The behaviour must stay the same, so I am watching the reuse paths. Every branch sets the visibility of all three labels, so a recycled holder does not keep a label from the last user. In the CP branch, enabled, selected and text are all set in both the "recently applied" case and the fresh case. The constructor sets the bold style through `item` straight after super(user). That only works if the base class assigns `item` in its constructor, which I expect but should confirm. The popup in the recombine branch anchors on the recombine label, so that reference has to move to `item` too.

I also have to look at the rest of the file. Any other `binding.` use inside a row holder needs the same rename. Uses that belong to SearchView's own layout must stay untouched, so I cannot do a blind search-and-replace. I should check that the row binding really has fields named failedView, picView, nameView, sexImage, userIdText, userInfoExtra, yourCpText, cpText and recombineText. Other files in this migration renamed their binding fields, and this layout may have been renamed as well.

A test should bind the user holder for each case and check the labels:
- the own user hides all three labels;
- a FriendManager3 friend shows only yourCpText with the sex-based label;
- a FriendManager2 user shows only recombineText;
- anyone else shows cpText, disabled and selected with the already-applied string if they recently applied, and enabled with the CP label if not.
It should also rebind one holder across these cases, to confirm that no stale state carries over. Finally, it should check that the empty-state holder shows the no-data view.